The coroutine that reads the cached global config still relies on short, unclear names. It calls into `p.*` and `k.a.r1`, routes result checks through `util.CommonUtils`, and logs through `u.a.a.d_5`. That leaves it cut off from the standard Kotlin runtime, the Koin container and Timber, which the sibling config-save and VPS cache coroutines are moving to. It should use the same standard libraries. Its behaviour must not change: it reads "global" from the "global_config" store, returns null on a miss or a wrong type, and logs "config no cache". Readable, consistent dependencies make this code maintainable and buildable against the real libraries.

Right now `GetConfigFromCacheCoroutine.invokeSuspend` calls `CommonUtils.throwOnFailure` on its input. It then gets a `Context` through the chain `r1.i().a.a().a(Reflection.a(Context.class), null, null)` and opens the "global_config" store with `CacheStore.get`. From there it reads "global" and keeps the value only if it is a `ConfigModel.Response`. On a miss it logs "config no cache" through `u.a.a.d_5.a` and returns null. `invoke` and `create` check the completion with `Intrinsics.e`. The class implements the raw `Function2` from `p.v.b`. None of these names tell a reader what they do. The save coroutine, which writes the same store and key, is being moved to the standard Kotlin and Koin APIs, so this reader has to follow or the two will diverge.

I am mapping each unclear call to the standard API it stands for. `p.Unit`, `p.s.Continuation`, `p.s.j.a.*` and `p.v.b.Function2` become their `kotlin.*` counterparts. `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`, and `CommonUtils.throwOnFailure` becomes `ResultKt.throwOnFailure`. The long `r1.i()` lookup becomes `KoinJavaComponent.get(Context.class, null, null)`, which takes the same class and the same null qualifier and parameters, so the `Reflection` import goes away. The log call becomes `timber.log.Timber.d` with the same message and empty args. I am also giving `Function2` explicit `<Object, Object, Object>` type arguments, as the sibling classes do, instead of leaving it raw. I could wrap these in a local helper, but calling the libraries directly matches what the save coroutine, the VPS reader and the ad coroutines are doing.

The edge cases stay as they are. A missing entry and an entry of a different type both still come back as null. Only a miss logs. The result is still returned synchronously, because the body never suspends. The store name "global_config" and the key "global" have to stay in step with `SaveConfigInCacheCoroutine`, and I am leaving both untouched. One thing to check: Koin must have a `Context` registered before this runs, just as the old lookup assumed.

The other coroutines that use the same unclear imports need the same migration. That includes the save, VPS and launcher ad coroutines, plus probably others. A test should store a `ConfigModel.Response` under "global" in "global_config" and confirm this coroutine returns it. It should also confirm that an empty store or a value of a different type returns null and logs "config no cache" once.